The row types for duo and group tables exist only as nested classes inside DuoTable and Table, so every caller has to spell them as DuoTable.Row, Table.Row or Table.Row.Match. Once these row types become standalone top-level classes, every place that uses them must compile and sort exactly as it does today.

Duo2023PlacingCalculator copies duoTable.getRows() into a fresh ArrayList and sorts that copy with an anonymous Comparator typed on DuoTable.Row. The comparator negates Float.compare on getPoints, so the highest points come first, and the table's own row order is left alone. Once the row type stops being a nested class of DuoTable, both the list's type parameter and the comparator's signature no longer resolve. I replace DuoTable.Row with DuoTableRow there and import si.elmevo.jtekma.common.rules.DuoTableRow. The DuoTable import stays because the method still works with the table itself.

The same rename has to reach every other user: Duo2023Updater, DocumentReportGenerator (where Table.Row and Table.Row.Match become TableRow and TableRowMatch) and TreePlacingsCalculator. Any remaining callers probably still need a look. The sorting logic must stay byte-for-byte the same. Sorting a copy keeps the table untouched here, while the updater sorts the table in place and relies on the stability of Collections.sort. A test should confirm that placings for tied and untied duo rows come out the same as before.